The null checks in the DI component code go through several different helpers with unclear names. Examples are `N0.a_2.g`, `N0.a_2.f`, `NullChecks` and `BuilderChecks`. This happens in the switching provider, the application, activity, view-model, service and retained component builders, and a fragment injector. Readers cannot tell what each call guards. The wanted outcome is one recognizable set of checks across all these sites. The behaviour should stay the same: a DAO returned from the database is still checked for null, and builder requirements are still enforced in `build()`.

In this provider, three branches fetch a DAO from the database and pass it to `N0.a_2.g` before building the object. Those branches are `VodRepository`, `ChannelRepository` and `EpgParser`, using `getActiveProviderDao`, `getFavoritesDao` and `getPlaylistDao`. The helper's name says nothing about what it does. Elsewhere, `N0.a_2.f`, `NullChecks` and `BuilderChecks` play similar roles with their own argument orders. The surrounding code already lives in the Dagger/Hilt world, so the clear fix is to call `dagger.internal.Preconditions` directly. I'll use `checkNotNullFromProvides` for values returned from a provides-style accessor, `checkBuilderRequirement` for builder fields, and `checkNotNull(value, message)` for the plain argument check.

I'm not writing a new local wrapper, because that would just add a fourth helper. I need to watch argument order: the old `f` and `BuilderChecks.checkRequirement` take the class first, while `checkBuilderRequirement` takes the instance first and the class second, so every builder site must be swapped. I should check, not assume, that `Preconditions` throws the same exception type as the old helpers. Any code catching a specific type could otherwise change behaviour. The existing `Intrinsics.checkNotNullParameter(db, "db")` calls stay as they are.

The call sites to update are the ones in this file, `ApplicationComponentImpl`'s DAO accessors, and the activity, view-model, service and retained builders. `AdvancedGuideFragment` and `PlayBillingLogger` also use `NullChecks`. The imports for the old helpers can go where they become unused. A test should confirm that building each component with a missing required field still throws, and that a null DAO from the database still fails.